The drag-point evaluator, like the point and bubble classes around it, uses opaque parameter names such as paramFloat and paramPoint1. It also spreads the x interpolation across throwaway temporaries while y is computed inline. Readers cannot tell what is being blended. The code should say plainly what each value is, with behavior left exactly as it is.

Right now evaluatePoint takes paramFloat, paramPoint1 and paramPoint2. It builds x from two temporaries, f1 and f2, then adds them. It computes y in a single expression with the same formula, start plus fraction times the difference, and returns a new DragPoint bound to view. The generic evaluate overload casts its Object arguments to DragPoint and delegates. Nothing is wrong numerically. The names hide that the float is an interpolation fraction and the points are the start and end.

I'll rename the parameters to fraction, start and end in both methods. I'll also collapse the x computation so x and y are two parallel one-line expressions. The operation order stays the same, so float results should not change. I'm keeping the separate evaluate overload and its casts as they are, since callers probably rely on the Object signature. DragPoint's constructor and DragBubbleView get the same renaming treatment. A test should pin (0,0) to (10,20) at 0.5 giving (5,10), plus a fraction above 1 extrapolating past the end.